The location service manager has three robustness problems. Listener lists can be changed from one thread while another thread copies them to dispatch a location, result or China-region event, which can lead to crashes or missed notifications. The temporary AMap client created only to read the last known location is never torn down, so it keeps its resources. After the service is unbound, the manager still behaves as if it were bound. Listener registration and dispatch should be consistent under concurrent use, the temporary client should be released, and the bound state should be accurate after unbinding.

Today the manager keeps two ArrayLists, reslutListeners and locationReceiveListeners. The add and remove methods do a contains check and then call add or remove, with no locking. setLocation, onResult and setIsChina each check size(), clone the list, and loop over the copy. Cloning means a callback can add or remove listeners without breaking the loop, and that part is fine. What is not protected is the clone itself: it can run while another thread is in the middle of add or remove. ArrayList is not thread-safe, so the copy can be inconsistent or throw. The check-then-act in add is also racy, so two threads can register the same listener twice. The comment says each listener is notified once per event, and a double registration breaks that.

The fix I prefer is to lock on the list object itself around each compound operation and around the clone, then dispatch outside the lock. Keeping the callbacks outside the lock matters. A listener that removes itself from inside its callback, or that calls back into the manager, will not deadlock or re-enter a held lock. There are other options. Making the methods synchronized on the manager would lock one object for unrelated lists and for everything else the class does. Switching to CopyOnWriteArrayList would also work, but it changes the field types, and the clone-and-cast pattern would need rewriting. Locking per list is the smallest change that keeps the current structure.

The unguarded size() check before the clone can stay as a cheap early exit. At worst it misses a listener that is being added at that exact moment, and that ordering is already undefined. The @SuppressWarnings("unchecked") annotations were attached to the local declarations. Once I split declaration and assignment, the cast moves into the synchronized block and the annotation no longer fits where it was. That brings back a compiler warning but does not change behaviour. Each lock covers the whole contains-plus-mutate sequence, so duplicates are still ignored and removing an absent listener is still a no-op.

In the last-known-location path, a fresh AMapLocationClient is built only to call getLastKnownLocation. It is never destroyed, so each call probably leaks the client's internal resources. Once the location has been read, only the returned AMapLocation object is used. I can therefore call onDestroy immediately after the read and before the null check, so the client is released even when no location comes back.

In the unbind path, unbindService is called when conn is non-null, but isBand is never reset. Later checks probably believe the service is still bound and may skip rebinding, or try to unbind a second time, which Android rejects with an exception. Setting isBand to false right after a successful unbindService fixes that. I still need to check how isBand is read in the bind logic, to confirm that a false value triggers a proper rebind.

For tests, I would hammer add, remove and setLocation from several threads at once and assert that no exception occurs. Concurrent adds of the same listener should leave exactly one entry, so each event reaches it once. A listener that removes itself during onReceiveLocation should still complete the dispatch without deadlocking. A bind, unbind, bind sequence should rebind correctly, and calling unbind twice should not throw.